Every screen that calls the pharmacy backend spells out its own full endpoint URL, for example the notice list in QiyeFragment. The addresses already disagree between screens, and switching servers means editing dozens of files. Endpoint addresses should be defined in one place and shared by every caller.

Right now QiyeFragment builds its notice-list request by passing a literal URL, with host and command code c=1009, straight into BaseRequestBuilder. BumenFragment repeats the same literal for the same endpoint. Other screens hard-code their own commands, and they do not even agree on the host: some point at one address and some at another. That drift is what happens when every call site owns its URL. Changing the environment now means a grep-and-replace across the codebase, and it is easy to miss one.

I will point the builder at a shared Configs.NOTICELIST. I choose a constant over a per-class field because BumenFragment needs the identical value, and a single entry keeps the two in step. Most affected files get the Configs import. The other callers move to their own named entries in the same way, and Configs needs to define all of them. A quick check should confirm that NOTICELIST still resolves to command 1009 on the intended host. The request body, pagination and callback stay untouched.